The account test covers the About screen only partly. It checks the QR code image and that the privacy policy text loads, but not the labels on the four rows or how each row expands and collapses its section. If the labels got swapped, or a row stopped toggling its text, nothing would catch it. The test should pin down the labels, which section is open when the screen first loads, and the toggle behaviour.

Right now the About-screen part of AccountJobsTest checks that the code_im ImageView has a drawable and that the three_wv WebView's last loaded data contains "隐私政策". Then it clicks four_ll1 and goes on to the CancelAccoutActivity flow. Nothing checks the text of the rows one_ll1 through four_ll1, or that a click on a row shows or hides its WebView. I want the four labels asserted: "功能介绍", "联系我们", "隐私政策" and "注销账户". I also want the toggle behaviour asserted. The privacy policy section (three_wv) is shown on load and one_wv is not. Clicking one_ll1 opens one_wv, clicking it again closes it, and clicking three_ll1 closes three_wv.

To read a label I go through the row container. I cast the row to a ViewGroup and read its first child as a TextView, and I put that in a small rowLabel helper so the four checks stay short. This assumes the label is the first child in each row's layout, which I should confirm in the layout XML. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. The toggle checks have to run before the four_ll1 click, since that click navigates away from the screen. The test needs TextView and Activity imports, which are probably already in the file but still need a look.